The background worker that refreshes the server config still depends on the older server-config repository. The rest of the app is moving to the common servers repository. The worker should refresh server data through that shared repository, so there is one source of truth for server settings. It should still record the last successful refresh time.

Right now ServerConfigRefreshWorker injects a ServerConfigRepository from the serverconfig package. Its doWork awaits refreshServerConfig() and, if that succeeds, stamps coreSettingsRepository.lastServerConfigRefreshTime with LocalDateTime.now() and returns success. Other callers are already moving to com.pelratra.android.common.servers.ServersRepository and reading properties such as selectedServer.isFlexibleCancellationLabelRequired from it. This worker is probably one of the places still tied to the old repository. I want it injected through Koin as ServersRepository, with updateStaticProperties() as the refresh call. I'm assuming that method returns something the rx3 await extension can suspend on, like the old call did. That assumption needs a check.

I'm keeping the field name serverConfigRepository to keep the change small, even though the type no longer matches the name. The try and the CancellationException handling stay as they are, and the timestamp should only be written after the await completes. A test should confirm that the worker calls updateStaticProperties on a mocked ServersRepository. It should also check that the refresh time is saved only when that call succeeds, and that the worker returns success in that case. Koin modules probably need to bind ServersRepository wherever workers resolve it.